The forgot-password test only enters a matching new password and confirmation, so nothing checks what happens when they differ. The test should also prove that a mismatched confirmation is rejected on screen with the "passwords do not match" error before the reset goes through.

Right now the test in ForgotPasswordActivityTest enters the OTP and waits for tieNewPasswordInput to appear. It then fills the new password and the confirmation with the same value, clicks tvResetPassword, and waits until the stored user's Password becomes "moi@456". That covers the happy path only. The screen probably validates the confirmation field, but that check is never exercised, so a regression there would go unnoticed. Only the test changes; the activity code is not touched.

I'll extend the existing flow instead of writing a separate test. The OTP and password steps are already in place, and repeating them would be costly. Before the matching entry I set the confirmation to "moi@457" and click reset. Then I assert that the error on the tilConfirmPassword layout equals the msg_not_match_password string. That needs an import of TextInputLayout, and getError is wrapped in String.valueOf so that a null error fails the assertion instead of throwing. The existing matching step and the wait for the password update stay as they are. They also show the refused attempt did not block the later valid reset.